The Jce struct classes for the taf wire format, such as Res, talk to the serialization streams through opaque names: the input and output stream types are called com.taf.d and com.taf.e, and every read and write goes through a method named ʻ or ʻ_2. That makes the serialization code hard to read, review and change, since nothing shows which call reads a string and which reads a number or collection. The structs should use descriptive stream types and method names so the field-to-tag mapping is clear at a glance. Wire behaviour must not change.

In Res, readFrom takes a com.taf.d and fills mUrl, mType, mImportance, mFileName, mFlag and mPreProcessFileName from tags 0 to 5. Each is optional and falls back to its current value. writeTo takes a com.taf.e and always emits mType and mFlag. It skips mUrl, mFileName and mPreProcessFileName when they are empty, and skips mImportance when it is zero. Every call is spelled ʻ, so the overload the compiler picks depends only on the argument types, and a reader can't tell what each line does.

The plan is to rename the stream types across the taf package to JceInputStream and JceOutputStream. On the input side, the typed-default overloads become read. On the output side, the overloads become write. The default-less string reader becomes readString, because its signature of tag plus required flag has no value argument to name it by. Res only ever passes a default, so every read here becomes read(value, tag, false). The tag numbers, optional flags and skip conditions stay exactly as they are. I could wrap the old streams in adapters instead, but that leaves two sets of names in place. Since the stream classes and every struct change together, a plain rename is simpler.

This touches every struct that overrides readFrom or writeTo, not just Res: GPReserveDownloadGames, PushMsgs, PushMsgInfo, IdStruct, IDCenterIdStruct, JsBundlePkgInfo and the CommonAccess requests. Any other callers of d or e, and the JceStruct base signatures, still need a check so the overrides keep matching. Overload resolution is the risk. After renaming, the calls that resolve to a given parameter type must still pick the same logic as before. A test should round-trip Res and confirm that an mType of -1 survives, that empty strings come back as their prior values, and that the bytes are identical to what the old code produced.